The test that checks each language's riddles wrap around in both directions repeats the same block three times with different arrays. The English part also never selects English and just assumes it is the starting language. I want one shared check, run the same way for every language with that language chosen explicitly, so adding a language or changing the default can't quietly break or skip coverage.

Today eachLanguageWrapsAroundBothWays presses R.id.detras and expects the last aingl/bingl pair, then presses R.id.delante and expects the first pair. It then repeats that for French after pressing R.id.francais, and for Spanish after R.id.espanol. Only the language button, the arrays and the `last` index differ between the copies, and `last` is reassigned each time. The English block depends on the activity starting in English. The other blocks depend on a language press putting the activity back on that language's first riddle, which the existing test already assumes and probably holds.

I'll move the sequence into one private helper. It takes the language button id and the question and answer arrays, presses the language, goes back once and expects the last riddle, then goes forward once and expects the first. The test calls it for English, Spanish and French, with English now pressed explicitly like the others. Putting it in a helper means every language gets identical checks, and a new language needs only one more call. What it pins down stays the same: wrapping from index 0 back to `length - 1`, and from `length - 1` forward to 0, with the hidden answer matching. The order changes from English, French, Spanish to English, Spanish, French, which shouldn't matter if selecting a language resets the position. Nothing outside this test class needs to change.